When the launcher favorites are rewritten to point at a new intent, the cursor over the "favorites" table is closed only after a loop that runs to the end without error. If the query finds no rows, or the update loop throws, the cursor is left open and leaks. The cursor should be released on every path, the same way the database already is.

Today the `Cursor query` is declared inside the inner try, and `query.close()` runs only inside the `if (query != null && query.moveToFirst())` block, after the do/while finishes. So when `moveToFirst()` returns false, the cursor is never closed. When `getColumnIndexOrThrow`, `getString`, or `sQLiteDatabase.update` throws partway through, the cursor is not closed either. A `SQLiteException` is caught and printed. Other exceptions go on to the outer finally. Neither path closes the cursor. The outer finally already closes `sQLiteDatabase`, and the cursor belongs in the same place.

I'll move the declaration up beside `sQLiteDatabase`, initialise it to null, and assign it in the try. I'll drop the close inside the loop block and close the cursor in the outer finally, ahead of the database, with a null check, because the query may never run if opening the database fails. Try-with-resources is the other option, but the declare-outside-and-close-in-finally pattern is already used for the database here, so matching it keeps the method consistent and leaves the nested try/catch/finally as it is. The match logic, the update values, and the launcher restart after the block are unchanged. A test should check that the cursor is closed when no favorites match, when rows are updated, and when the update throws, and that the database is still closed in every case.